`View.clicks()` returns an unclear `ygq_2<Unit>` type, not a standard RxJava 3 `Observable<Unit>`. Callers cannot use RxJava 3 operators or pass the stream to APIs that expect `Observable`. Click bindings should work as ordinary RxJava 3 observables, with the same main-thread and listener behaviour as today.

Today `ymn_2` subclasses `ygq_2<Unit>` and overrides `yjo`, which receives a `zqq` observer. The main-thread guard is the extension `observer.zee()` from the mainthread package. The inner `zee` listener also holds a `zqq`. The `clicks()` extension already returns `ymn_2(this)`, but its declared type is written out as `ygq_2<Unit>` and does not follow whatever `ymn_2` extends. I plan to make `ymn_2` extend RxJava 3's `Observable`, override `subscribeActual`, and type the observer and the listener's field as `Observer`. I will point `clicks()` at `Observable<Unit>`.

The old guard cannot stay, because its receiver is `zqq`. I will call `checkMainThread(observer)` from the internal package instead. I still need to check that it takes an RxJava 3 `Observer` and keeps the current behaviour off the main thread: `onSubscribe` with an empty disposable, then `onError`, then an early return. The order of handing over the disposable before the listener is attached stays the same.

Tests should cover three things. A click on the main thread emits `Unit`. Subscribing off the main thread produces an `IllegalStateException`. The returned type is a plain `Observable`.